The SkyDrive file list adapter still reads track metadata through accessors the reworked media model no longer offers, so it falls out of step with the other cloud adapters. It should bind each row from the current model, as the Dropbox, Box and Google Drive lists do.

Right now the row binder builds its title from info.getArtistName() and info.getTrackTitle(). It fills the time label with MiscUtils.formatDuration(info.getDuration()). The metadata model has been reshaped: artist and title are read straight from the artist and title fields. The value passed to formatDuration now comes from getDateModified(), the same as in the Dropbox, Box, Google Drive and edit-list adapters. I could put the old getters back on the model as thin wrappers. But every other adapter is moving to the new names, so I'll keep this one the same rather than keep two APIs alive.

The joining logic stays as it is. A part that is null or empty is skipped, and " - " goes only between parts that are present. So artist "A" with an empty title gives "A", and both empty gives an empty string. getFileName() and getPath() for the cache icon are unchanged. A test should pin down those title cases. It's also worth a look whether getDateModified() really holds the value formatDuration expects.